The user entity and its sibling entity classes expose their properties to Java only through generated getters. Code that reads them as plain public fields, the way the other entities are meant to be used, cannot. Every user property should be a directly accessible field, consistent across all entities.

Right now UserEntity is a plain Kotlin data class whose constructor vals (id, username, displayName, email, role, passwordHash, salt, iterations, active, updatedAt, deleted, pendingSync) compile to private fields behind getters. Java code, or anything that maps rows by field, therefore sees getId() rather than id. I am doing the same thing to CategoryEntity, SaleEntity, ProductEntity and the rest, so users should follow the same field-access shape. The simplest fix is to annotate each constructor property with @JvmField. Hand-written public fields would lose data class equality, copy and destructuring, so I am not doing that.

@JvmField works here because none of these properties is private, open, overriding or has a custom getter. Nullable email is fine too. copy, equals and the factory that sets defaults for new users keep working as they do now. Any Java caller that still uses the getters will stop compiling and probably needs a look. A test should check that copy and equality are unchanged, and that Java code can read fields such as pendingSync directly.